Tapping an article in a product page's recommendation carousels opens its page as a "similar article", not under the carousel's own source. Attribution and campaign data are therefore wrong for these opens. A tap should open the article's page under its carousel's source, with its campaign.

The page's recommendation section builds PdpArticleClickListener with mode 0, the similar-article path. The current test expects these opens to land under PDP_SIMILAR_ARTICLE_RECO. The listener's other mode already casts p1 to PdpRecoItemUiModel, which carries the SKU, the campaign identifier and the carousel's articleTypeSource. Today that mode only hands the item to suggestionTracker.trackItems, so nothing routes a tap through the recommendation model. I will repurpose mode 1 as the carousel click and have it call a new fragment method, onRecommendationShown. That method opens the PDP with the item's sku, campaignIdentifier and articleTypeSource. The section then switches to mode 1.

The mode comment needs rewording. The cast still throws ClassCastException if p1 isn't a PdpRecoItemUiModel. Removing the trackItems call from this path means I must check whether recommendation impressions are still tracked elsewhere. The test should call mode 1 with a carousel product and assert that a new PdpFragment opens with that sku and ArticleSource.PDP_RECO.